The live-stream protagonist list screens post their delayed first-page load, pull-to-refresh and scroll-triggered page load through a set of task classes that the project is replacing. These screens should use the replacement tasks, without changing when each load fires or how often it can be queued.

Right now, when refreshIdle is set, the activity clears it and posts LivestRefreshFirstPageTask on the handler after 200 ms. It then registers the error-data listener on every call. onRefresh follows the same pattern: it checks refreshIdle, clears it and posts LivestSwipeRefreshTask after 100 ms. The scroll listener in MoreProtagonistActivity does the same with loadMoreAllowed and MoreProtagonistLoadMoreTask at 100 ms. I am only switching which task class is created at each call site: LivestRefreshTask, LivestStartRefreshTask and MoreProtagonistRefreshReloadTask. I keep the guard flags, the order of clearing before posting, and the delays exactly as they are, so no path can queue a second task while one is pending.

The main risk is the flags. Something probably sets refreshIdle and loadMoreAllowed back to true once the work finishes, maybe the old tasks themselves. I still need to check that the replacement tasks do this too, or that it happens somewhere else. If not, refresh or paging would stay locked after the first run. It is also worth confirming that the task now posted from the scroll listener really loads the next page rather than reloading the first one. A test should pin down three things: repeated swipes or scroll events queue only one task, each flag is restored after completion, and the 200 ms and 100 ms delays are unchanged.